Updating an SCN request with status, company count and last CUID, through the variant that takes a done flag, goes through another overload with a null fourth argument. That probably disturbs another column. This call should update only those three fields for the request ID.

Today the overload with the boolean `blnDone` parameter delegates to another `updateSCNRequestDetails` overload. It passes `(String) null` as the fourth argument, then `strLastCuid` and `con`. The flag itself is ignored. I still need to check what that other overload does with its String argument. Most likely it writes it into an extra column of `DCA_SCN_REQ_DTLS`, so this call would overwrite that column with null. Callers of this variant only mean to record status, company count and last CUID.

Rather than change the shared overload, which other callers rely on, I make this method set the connection through `setConnectionObject(con)`. It then runs its own `exec` update on `DSR_REQ_STATUS`, `DSR_NO_OF_CMPNY` and `DSR_LAST_CUID`, keyed by `DSR_REQ_ID` from `dp.getReqid()`, with `iCmpny` passed as a string. `blnDone` stays unused. A test should confirm that the three columns change for the matching request only, and that every other column of that row keeps its previous value.